ServerConfig exposes the same ad placement IDs and encrypted URLs under several duplicate names. Call sites pick different aliases for the same value, which makes the config hard to read and maintain. We want one name per value, used consistently everywhere. The save fragment's argument builder, newInstance, is also misleading: it returns a Bundle, not a fragment.

Today ServerConfig defines INTERSTITIAL_ID with the aliases interstitialId and interstitialAdPlacementId, and NATIVE_ID with nativePlacementId and nativeAdPlacementId. It also has apiUrlEncrypted and imageBaseUrlEncrypted mirroring the encrypted URLs, and resolve, which only forwards to decrypt. In this fragment, You_Cam_Frag uses interstitialId, while other ad sites use interstitialId, INTERSTITIAL_ID, NATIVE_ID or nativePlacementId. I'll keep a single descriptive camelCase name per value, interstitialAdPlacementId and nativeAdPlacementId, assign the literals directly, and drop the other aliases and resolve. The alternative, keeping the uppercase constants, would leave the file with mixed naming styles.

The same pass renames You_Cam_SaveFragment.newInstance to newArguments, so the call here, PlumbingTest and SaveShareTest must follow. It also moves getToolbarHelper call sites to getActionBarHelper. Every remaining reference to the removed names has to be updated, or the build fails. That includes ColorAdapter, GalleryAdapter, You_Cam_CreationFragment and You_Cam_ImageViewFragment, and anything else, so I still need a project-wide search. The existing tests that build the save screen from newArguments' bundle should keep passing with only the call renamed.